On the campus school ranking screen, the location permission prompt only appears after the user has already denied it once. A first-time user who has never been asked is never prompted, so location-based ranking cannot work for them. The screen should ask whenever location permission is missing.

Today, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, the method calls requestPermissions only if shouldShowRequestPermissionRationale returns true for one of them. That condition is false on a fresh install, because nothing has been denied yet. It is also false after "don't ask again". So the request fires only in the narrow case after one earlier denial, which inverts the intended flow. A fresh user never sees the dialog.

I'm dropping the rationale gate and always requesting both permissions with request code 1000 when neither is granted. The early return for already-granted permissions stays. Once the user has chosen "don't ask again", the system returns a denial without showing anything, and this is acceptable. A test should pin down that, with no prior decision, the request is issued, and that it is not issued when either permission is already held. I still need to check that the result handler for 1000 copes with an immediate denial.